RoundedImageView and the other custom views read their XML attributes through a hand-maintained attribute table instead of the styleable arrays that aapt generates from the app's resources. The generated and hand-kept definitions can drift apart. Attribute lookup should come from the generated resources so the two stay in sync.

Today RoundedImageView's constructor calls obtainStyledAttributes with StyleableAttributes.RoundedImageView. It then reads index 0 as a boolean, with true as the default, to decide whether to draw a border. When the border is on, its default width is 4 dp scaled by display density. That index only means something if the hand-kept array lists the same attrs, in the same order, as the declare-styleable for RoundedImageView. Pointing at R.styleable.RoundedImageView from in.privevex.management.R makes the generated index table the single source of truth.

I will keep the numeric indices rather than switch to the R.styleable.RoundedImageView_* constants. That keeps the change small and matches what the sibling views do. So I still need to check that the declare-styleable lists the border-enabled boolean first. Once BulletTextView, CustomTabLayout and AvatarImageBehavior stop referencing StyleableAttributes, it can probably be deleted. A test should inflate the view with and without the attribute and check that the border is on by default and turns off when set false.